The dashboard icon drawing code still calls the icon model's old colour accessors for the fill, the border and the icon tint. The model's accessors are being renamed, so this code stops compiling. Dashboard buttons should keep rendering with the same fill, border and tint as before.

Right now DashboardIcon reads three colours from iconModel. It reads getBackgroundColour and fills the shape only when that colour's alpha is above zero. It reads getBorderColour and strokes the outline under the same alpha test. It passes getIconTint to IconLoader.load alongside the image URL from AppHelper.toImageUrl. The model's accessors are probably now named getBackground, getBorder and getIconColour, in line with other renames in this pass such as getResString becoming getStringResource. I'll point the three calls at the new names and leave the drawing logic and the alpha checks alone. Keeping deprecated aliases on the model would only leave two names for the same colour.

The thing to check is that the renamed getters still return packed ARGB ints with the same meaning. That matters most for getIconColour: whatever value means "no tint" has to be the same one IconLoader.load expects. Any other callers of the old getters need updating too. A test should pin down three cases. A fully transparent background draws no fill. A visible border draws a stroke. The tint reaches IconLoader unchanged.